The DriverFlowType enum depends on types with unclear short names. It implements ejh, its constants carry @dwn(a = "...") labels, and its ADAPTER is an eiz built with kek.a(...). Nobody reading it can tell from those names which serialization libraries it relies on. Sibling generated enums are moving to the real JSON-annotation, Wire enum and Kotlin reflection types. DriverFlowType should do the same. Every constant's JSON name, wire value and adapter behaviour must stay exactly as they are, so serialized data still round-trips.

Today DriverFlowType implements ejh, tags most constants with @dwn(a = "Commute") and similar, and builds ADAPTER as an eiz from DriverFlowType$Companion$ADAPTER$1(kek.a(DriverFlowType.class)). From the shapes, ejh probably corresponds to Wire's WireEnum and eiz to ProtoAdapter. dwn looks like Gson's SerializedName with a single string member, and kek.a looks like the call that turns a Java class into a Kotlin class reference. The sibling enums DistanceUnit, GeometryUnionType and PoolVehicleViewType are being moved to those real types. Leaving this file on the opaque names would keep the package inconsistent and hard to read.

My plan is to swap the four imports to SerializedName, ProtoAdapter, WireEnum and Reflection. The annotations become @SerializedName(value = ...). SerializedName's member is value, not a, so keeping a would not compile. ADAPTER becomes ProtoAdapter<DriverFlowType> built from Reflection.getOrCreateKotlinClass. I am mapping onto the existing libraries rather than inventing local aliases because the other enums already do this. Consistent names let shared tooling treat them alike.

Two edge cases need care. P2P and SUV have no annotation today, and they must stay unannotated, so their JSON names keep falling back to whatever the default is. Each quoted string and each int from 0 to 14 must stay byte-for-byte the same. DriverFlowType$Companion$ADAPTER$1 and the Companion probably extend eiz and ejh-facing APIs, so they need a look and will likely need the same retyping. A test should round-trip every constant through Gson, checking that "UberX" maps to UBER_X and back. It should also encode and decode each value through ADAPTER to confirm the wire numbers are unchanged.